When the risk-filter lookup gets a response body that fastjson cannot parse, AdLoaderRiskFilter throws instead of carrying on. A malformed answer should simply mean no platforms are flagged as risky, so ad loading continues normally instead of failing.

In the response observer, AdLoaderRiskFilter calls JSON.parseObject on object.toString() to get an AbnormalParamResp. It then takes getRiskPlatforms() into data when the result is non-null. A null result is already handled. A body that is not valid JSON, or does not fit the shape, makes fastjson throw JSONException. Nothing catches that, so it escapes the observer and data is never assigned. What happens after that probably depends on how the caller deals with an uncaught exception, which still needs a look.

I wrap only the parse and the assignment in a try and catch JSONException alone. In that case data keeps whatever value it already had before the parse. I still need to confirm that this value means "no risk platforms". I am not catching Exception broadly, because that would hide unrelated bugs. A test should feed a non-JSON string and an incompatible JSON shape and assert that no risk platforms come out and nothing throws. It should also check that a valid body still yields its platforms.